The send processor's storage check before tarring files uses a different method from the tar manager's own "keep tarring?" check. The two can give different answers, so a transfer may start tarring and then stop partway, or skip tarring without need. Both send-side decisions should use the same storage check as the manager.

In MelsaRenSendProcessor, two places ask TarFileTaskManager whether there is enough storage for tar, both through hasEnoughStorageForTar(). The first is the plugin path that sets the tar flag alongside the version feature bits. The second sets a fileDataWriter ready when the app data size exceeds getTarFileLength(). Inside the manager, isStorageEnoughWhenTar() is the check used while tarring. It calls interruptTarIfUnsafe() and compares maxAvailableStatus against zero. It is private, so the processor cannot reach it and relies on the other method, whose rule may differ. I want one source of truth, so I'm making isStorageEnoughWhenTar() public and calling it from both sites. The alternative is to rewrite hasEnoughStorageForTar() to match, but that would leave two names for one rule.

One side effect to watch: the check now calls interruptTarIfUnsafe(), so a check made before tarring may interrupt a tar already running. I should confirm that is acceptable at both call sites. I also need to check whether hasEnoughStorageForTar() has any other callers before removing it. A test should fix that when maxAvailableStatus is zero or less, neither tar nor setReady is enabled, and that when it is positive the feature bits and size threshold still decide.